The argue-detail comment row binder no longer lines up with the shared item-binder base class or with the comment item layout. Its overrides, the child views it wires up and the adapter lookup it uses all go by names that the rest of the module has moved away from. The binder needs to match those names again so the argue-detail comment list builds and keeps working as before. Tapping the user, tapping agree or disagree, and showing or hiding the divider before replies should all behave as they do today.

The binder inflates ItemArgueCommentBinding, registers child clicks on the user clicker and the agree and disagree views, and binds each comment. While binding, it looks up the next item in the adapter and hides the divider when a Reply follows, so a comment and its replies read as one block. On a child click it votes with value 1 for agree and 2 for disagree, and it refreshes binding.bean in the callback so the counts update. The other item binders, ReplyItemBinder and DynamicItemBinder, now override bindItem, createBinding and onChildClick on BaseItemBindingBinder. This binder still overrides convert and onItemChildClick, so it probably no longer overrides anything in the base. The layout's views also seem to have new names: likeView, opposeView and divider instead of tvAgree, tvDisagree and viewDivider. The adapter lookup goes through m0, a name whose meaning is unclear. I'll use getItemOrNull instead, which states the intent.

I'll rename only and keep the logic the same. The position math stays as it is: adapterPosition minus headerLayoutCount plus one. The null-returning lookup matters for the last row. There the next index runs past the data, the lookup gives null, and since null is not a Reply the divider stays visible. The click ids have to use the new view ids, or the when branches in onChildClick will never match. I should still check that the layout XML really declares likeView, opposeView and divider. A test should check three things: the divider is hidden only when a Reply follows, agree sends 1 and disagree sends 2, and the last row keeps its divider.